The handler that runs after a moment is published does not build: it reads the visibility values from PublicVisibleTypeDialog by names the dialog does not provide. Publishing should compile again, still report the "strangers" label, and still treat stranger visibility like everyone visibility when choosing the posted message.

MomentSubmitSuccessHandler compares fragment.visibleType against PublicVisibleTypeDialog.allMember, friendMember, strangerMember and specifyType. It does this both when mapping the type to "friends", "strangers" and the other labels, and when computing isAll, which picks "createNomalMoment" over "createZenraRioMoment". The dialog's companion holds ALL_MEMBER, FRIEND_MEMBER, STRANGE_MEMBER and SPECIFY_TYPE and offers getter functions such as getSpecifyType(), but it has no properties by these names. I am adding those four as read-only properties that return the constants. The stranger one follows the constant and is called strangeMember, so I rename both uses of strangerMember in this handler to match.

Each property needs a @JvmName. Without it, specifyType would compile to a getSpecifyType() that clashes with the existing function, and other getters probably clash the same way. Other publish pages probably use these names too and still need a look. A test should check that stranger visibility yields "strangers" and posts "createNomalMoment", and that friends visibility posts "createZenraRioMoment".